The shared configuration that every game state uses is kept as an untyped object with a misleading name, so every screen has to cast it. The key-press and key-release hooks also have names that suggest index and speed changes. The visibility hook's parameter is named as if it meant "shown" when it means "hidden". Names and types should say what these things really are, so the state code reads correctly and cannot cast wrongly.

Today GameState holds the shared configuration as a static Object called sharedLock. StateManager.registerConfig stores a GameConfig there, and every reader casts it back: GameScreen, GameScreen2, SpriteCache, Scores and Panel. GameScreen even carries a comment warning that the cast throws if the object is anything else. StateManager.pressKey calls onIndexChanged and releaseKey calls onSpeedChanged. GameScreen overrides those with parameters named speed and action, which hides the fact that they are key handlers. onShow receives true when the state is hidden, per the StateManager doc, yet GameScreen names the flag "shown". That reads as the inverse of what the `if (!shown)` branch really does.

I'll make the field a GameConfig named sharedConfig and drop every cast and the warning comments. I'll rename the hooks to onKeyPressed and onKeyReleased in GameState, StateManager, all overrides, comments and the test recorder. I'll rename the onShow parameter to hidden. Behaviour doesn't change. Any override I miss would silently stop being called, so GameScreen's @Override annotations help here, and the other subclasses probably need a check. StateManagerTest should assert that registerConfig lands in sharedConfig and that press and release reach the renamed hooks.